The Java classes that build the theme and language settings dialog composables cannot reach the Kotlin singleton lambdas in ComposableSingletons. They point at nested class names that Java cannot reliably name, and the Kotlin properties `lambda-1` through `lambda-3` have no getter name that Java can call. Java code should be able to get each of these lambdas, under a plain name, straight from the singleton object. That way the composable lambdas built at class load wrap the same instances that Kotlin code uses.

ComposableSingletons has two nested objects. One is ThemeSettingsDialogKt, and the other is probably LanguageSettingsDialogKt, given the language-string title slot. Each holds three vals named with backticks, `lambda-1` to `lambda-3`. Each val is an anonymous object that extends Lambda and implements Function2<UiComposer, Int, Unit>. On the Java side, ThemeSettingsDialogComposables and LanguageSettingsDialogComposables pass ComposableSingletons$…Kt$lambda_N$1.INSTANCE into composableLambda. Why those underscore class names were used is unclear, and the Java code should not depend on what the compiler names an anonymous class. The obvious alternative is the property getter, but a hyphen in the property name gives a getter name that Java cannot write as an identifier.

I could rename the properties to something Java-friendly. That would break every Kotlin call site that uses the backtick names, so I am not doing it. Instead, I am annotating each getter with @get:JvmName to give it getLambda1, getLambda2 and getLambda3. Kotlin callers keep the backtick names unchanged. The same JVM names appear in both nested objects, which is fine because each object compiles to its own class. The properties are vals, so there is no setter to handle. Since these are object members rather than @JvmStatic, Java has to go through INSTANCE. Both Java classes switch to ComposableSingletons.<Object>.INSTANCE.getLambdaN().

A test should check that both Java classes compile and load. It should also check that themeSettingsDialogLambda1 and languageSettingsDialogLambda1 wrap the very instance that the Kotlin `lambda-1` property returns, not a copy.